The unit enum in the traffic conversion screen exposes its label through a method called getText2, a name that is unclear and suggests some first variant exists. Callers on that screen read awkwardly because of it. Give the accessor a plain, self-explanatory name so the code is easier to follow, with no change to how units are labelled, selected or converted.

The DataUnit enum in TrafficConversionActivity (B, KB, MB, GB) holds a text label, and its only accessor is getText2, which just returns text. Nothing explains the "2". Every use sits in this screen. handleOnPopupClick compares each popup row's text to it when setting row backgrounds, and writes it into binding.fromType or binding.toType once a new unit is chosen. getOrdinal also matches labels against it, falling back to BYTE's ordinal when nothing matches. I'm renaming it getText. Its behaviour stays exactly the same, so the background highlighting, the early return when the unit is already set, and getOrdinal's fallback all behave as they do now.

One thing still needs a look. Since the enum has a text property, a Kotlin function named getText() could clash on the JVM with the property's generated getter if that property is public. The property is probably private, so there's no clash, but I'll confirm it compiles. Another option is to drop the function and read text directly. I'm keeping a named accessor instead, so call sites stay uniform. I also need to search the project for other getText2 callers. This goes alongside similar small naming cleanups elsewhere (isVibrating, record, dayItem, val ipAddress). No test has to change. A check that getOrdinal maps "GB" to GB's ordinal and an unknown string to BYTE's would still pin the behaviour.